Dialog creation is spread across several `DialogFactory` classes in different packages, with inconsistent method names. Callers pick whichever one they happen to import. Some dispatch code also still reaches helpers through oddly named or overly specific entry points. I want one dialog factory that every caller uses, with clear names, and with the same dialogs and behaviour as today, so future dialog changes happen in a single place.

Right now callers import `DialogFactory` from `dialogs`, from `ui`, or elsewhere, and call methods such as `showNetworkErrorDialog`, `showNotEnoughPointsDialog` and `showServerErrorDialog`. These return a dialog that the caller then shows, so the `show*` prefix is misleading. I am settling on `ui.listeners`, which already holds `DismissClickListener` and `VerificationDialog`. Every import moves there, and the methods get `get*` names. Keeping the old factories as thin delegates would be less churn, but it keeps the ambiguity I want gone. So I am repointing every call site, including the login tasks, the comment and recommend listeners and the purchase callbacks.

`OnboardingRunnable` is a switch that dispatches on a case number. I am changing three cases in it. Case 1 casts to `RoomActivity` and calls its pending-action helper. I am moving that to the shared `BaseActivity` level, which is probably where delayed work belongs. The cast then only holds if whatever posts case 1 passes a `BaseActivity`, and I still need to check that. Case 5 calls the static `WorkInitializer.b`, whose purpose is unclear from its name, so I will call a descriptively named instance method on the object instead. Case 10 uses `InfoView.DEFAULT_ZERO`, which I am renaming to describe the tab it means. I am keeping the ordering in that case as it is: the recommend list is rebuilt before the adapter is cleared and refilled. Tests should check that each case still reaches the same target, and that each renamed factory method returns the same dialog as before.